On the comment detail screen, a few things go wrong. The comment object can still be missing at certain moments: it may not have loaded yet, or the load may have failed. If the user taps the like count or the reply label then, or if a reply finishes posting then, the screen crashes. After liking or unliking, the icon and text colour change but the displayed like count stays stale. Opening the screen should also always start the reply list from its first page. The screen should stay stable and show accurate counts.

The activity keeps a `command` field for the comment being shown. The click handler for `R.id.zan_num` reads `command.getIs_ilike()`, and the handler for `R.id.command_reply` reads `command.getReply_num()`. Both success callbacks for posting a reply increment and display `command.getReply_num()`. None of these paths check for null. So if `command` has not been filled in yet, or was never filled in because the detail request failed, a tap or a late callback throws a NullPointerException. The like callback updates `dianzan` and the colour of `zanNum` but never rewrites its text, so the visible number drifts from `command.getLike_num()`.

I'm keeping the fix local instead of restructuring how `command` is loaded. The click handlers treat a null `command` the same way as the existing early-return cases, so a tap does nothing. The reply callbacks skip only the counter update when `command` is null, and they still reset `page` and call `loadCommandList()` so the new reply shows up. After a successful like toggle, I set `zanNum` from `command.getLike_num()`. That assumes the like handler already updates the like count on the model, which I still need to check. In the setup path just before the first `loadCommandList()`, I set `page = 1` explicitly so the initial load always starts at page one.

Tests should check three things. Tapping the like count or the reply label before the comment loads must not crash. A successful reply while `command` is null must still reload the list. Toggling a like must update the displayed count.